Compose UI tests that build the app's services get their repository queries on Dispatchers.IO. Screens therefore recompose from a background thread while the test drives its own frames, and tests depend on waiting for work on another thread. The tests should run repository queries on the thread that asks for them, while the app itself keeps querying off the main thread.

Right now AppServices hardcodes Dispatchers.IO for every repository it builds: dayOrder, tasks, projects, sessions, habits, cycles, goals, reports and taskChecklist. The test base class and CycleScreenTest build AppServices with a cancelled scope, so the sync loop and the timer ticker stay out of the way. The queries still hop to IO, though. Flow emissions then come back off the test thread and race the test's frames. The waitFor helpers are documented as existing for exactly that reason. I could swap a test dispatcher in globally, but the repositories already take a context argument. The smallest fix is a queryContext parameter on AppServices that defaults to Dispatchers.IO, so production callers don't change, and then pass it to each repository.

The tests then pass Dispatchers.Unconfined, so queries run on the calling thread. Both test files need the Dispatchers import and a note saying why. I keep waitFor, because some content still only appears after a frame or an effect. I reword its doc comment so it stops blaming IO. Every repository has to receive queryContext. If one keeps IO, it quietly brings the background recomposition back. The existing screen tests should keep passing with no other changes, but that does not show the wiring is complete.